The start-mirror button handler in the mirror screen still goes through the old click-throttling helper, not the debouncing helper the project now expects. It should use the same debounced-click utility so that rapid taps still start mirroring only once and the screen keeps building.

Right now onStartMirrorClicked wraps handleStartMirrorAction in ClickThrottle.setOnClickListenerDebounced, and the file imports ClickThrottle for that single use. No other file changes alongside this, so the debouncing object the project wants, ClickDebouncer, probably already exists and exposes setOnClickListenerDebounced with the same lambda shape. I still need to confirm that its signature and debounce behaviour match before relying on it. The fix is narrow: swap the import and the receiver of the one call. I leave the call's structure alone rather than reworking how the listener is attached. What that call binds to from inside a click handler is unclear, and changing it is outside this task.

I also need to search the project for any other ClickThrottle references, since a leftover would keep the old helper in use. A test or manual check should confirm that one tap on start mirror runs handleStartMirrorAction once, and that a quick double tap does not trigger it twice.